The editor's player listener still relies on the old thread helper and the old waveform call for showing the playback range. The rest of the editor has moved off these, so the listener must follow. Otherwise the build breaks and the play/pause icon and selection drift out of sync with playback.

Today EditorMarkerListener wraps both callbacks in ThreadUtils.runOnUiThread. onPlayingChanged swaps the play button between the pause and play drawables. onRangeChanged calls showPlaybackRange on the fragment's WaveformView. The fragment has already dropped ThreadUtils in favour of AsyncTaskRunner and moved other helpers, such as dpToPx into UiUtils. This listener is a leftover caller. I keep the structure the same and only swap the dispatch to AsyncTaskRunner.executeAsync and the waveform call to updateSelection(start, end), which is probably the view's current way to mark a range.

These callbacks touch views, and the comment says they run on the UI thread. I still need to check that executeAsync actually posts to the main looper rather than a worker. I also need to check that updateSelection takes the same start/end units that showPlaybackRange did. Other callers of the old names also need a look. A test should pin down two things. Toggling playback sets the right drawable on the main thread. A range change reaches the waveform with unchanged start and end.